The beam projectile class is hard to read because its field and parameter names say the opposite of what the code does. The flag called "facing right" is true for a beam that travels left, the "target" sprite is really the one that fired the beam and is never hit by it, and "chases hero" means the beam can hit the player. Several comments repeat these errors, and the update holds leftover calculations whose results are never used. The code should say what it does, with game behaviour left exactly as it is, so the beam logic can be changed safely later.

The beam constructor takes a sprite, a fixed-point position, two booleans and a colour. The sprite is stored as `target`, but its only use is in the constructor scan, where it is skipped, so it is the shooter. The first boolean is stored as `facingRight`, yet callers pass it as true for a shot going left; the collider sends `dir < 0` and needs a comment to explain that. In the update, when the flag is set, the beam first adds 0x800 to `posX` and then takes 0x800 off on each step of the scan, so it moves toward smaller x, which is left. The second boolean, `chasesHero`, decides whether the scan tests the player's bounds and whether the enemy-flag rule applies, so it means "this beam can hit the player". The constructor's local `unused` is in fact set when an alerted sprite in state 23 is hit, and it triggers `Enemy.tickCooldown()`.

The fix is to rename, not to rewrite. I'll call the fields `shooter`, `facingLeft` and `hitsPlayer`, name the constructor parameters `x` and `y` in place of `a` and `b`, rename `unused` to `alertedHit` and the `damage` monster to `effect`, and drop the `0` and `1` suffixes from the loop variables. Flipping the sense of the direction flag would also clear up the name, but every caller and every branch would then need its condition inverted. Renaming keeps each branch as it is and lets the name agree with the value callers already pass.

In state 26 the update builds `endX` and `endY` by walking the `next` chain and adding a signed `travel`, and it reads `heroStartX` and `heroStartY` from the player. None of these values is read again. The walk only reads `posX`, `posY` and `next`, so removing it changes nothing except a little work per frame. In state 27 the code copies the position and direction into locals before `removeSprite`. I'll check that `removeSprite` does not reset `posX`, `posY` or the flag; if it leaves them alone, the impact monster can read `this.posX`, `this.posY` and `this.facingLeft` directly and get the same values.

Several comments need correcting along with the names. The first move in the update goes 8 pixels backward and the scan then goes forward, not the other way round. The enemy-flag rule becomes: flag 1 must be clear for a beam facing left and set for one facing right. The tile-edge rounding rounds up when facing left and down when facing right. The comment about the shortened line should say "s steps on", not "back". All of these describe the same conditions the code already tests, only with the right direction words.

In the other file, the collider comment that explains the inverted flag is no longer needed and can go. The call itself stays the same, since the argument order is unchanged. I should still search the project for every other `new Beam(` call, including the guards', to confirm the second boolean means "can hit the player" at each one, and for any outside access to `target`, `facingRight` or `chasesHero`, since those names will no longer compile.

Because no behaviour should change, a test should compare a run before and after. A beam fired left by the collider should still move toward smaller x and spawn its impact effect with the flip flag set. A beam with `hitsPlayer` should still check the player's bounds. The shooter should still never be hit in the constructor scan. Hitting a sprite in state 23 should still set it to state 22 and call `tickCooldown` once. Enemy flag 1 should still be set or cleared to match the beam's direction.